When a recharge payment succeeds, the user is sent straight back to the previous screen and never sees the payment result page that other payment flows show. The recharge flow should show the same confirmation screen after a successful payment, so users get consistent feedback that the payment went through.

Right now `RechargePaymentCallback.onSuccess` re-enables the pay button, stores `totalFee` under "pay_money", sets `RESULT_OK` with a payResult extra of "9999", and finishes. Nothing ever opens `PayResultActivity`. The sibling callbacks, `PayTypePaymentListener` and `TemporaryPayPaymentListener`, do start it before finishing. The recharge path is the only one that skips it, which probably explains the missing confirmation.

I'll start `PayResultActivity` through `ActivityHelper.startActivity` from `parent.activity`, before `setResult` and `finish`, so it follows the sibling flows. Unlike them, I don't pass a "money" extra. The amount is already in the preference store under "pay_money", and I still need to check how `PayResultActivity` handles a missing "money" extra. A test should pin down that, after a successful recharge, the next started activity is `PayResultActivity`, and that the caller still gets `RESULT_OK` with payResult "9999".